The subscription payment failure dialog (and its success counterpart and a few related screens) calls helpers through short, unclear names such as ro0.g, x51.b().g and ContextColors.getDrawable, imported from an "unnamed" package. Nobody can tell at a glance what these calls do, and they hide standard library behaviour: layout inflation, event posting and drawable lookup. The dialog should call the standard AndroidX and EventBus APIs directly so it reads plainly and matches the rest of the codebase. Its visible behaviour and lifecycle events must stay exactly the same.

Today the failure dialog inflates its binding with ro0.g(inflater, R.layout.dialog_subscription_payment_failure, container, ...). It sets the CTA background through ContextColors.getDrawable using the theme from DigitalContentUtils.getPaymentStatusTheme. It posts LifeCycleEvent(PAUSE) 500 ms after view setup via x51.b().g, and posts RESUME the same way from onStop. From the call shapes, these look like DataBindingUtil.inflate, ContextCompat.getDrawable and EventBus.getDefault().post, reached through unclear aliases. I don't want to wrap them again in a local helper. The sibling screens still call the event bus and drawable helpers through "unnamed" imports, so the plain APIs are the consistent choice for all of them.

The main risk is the event bus. DigitalContentFragment subscribes with unnamed.Subscribe on the EventBus.getDefault() imported from the "unnamed" package. If the x51 instance was not that same default bus, switching would change who receives PAUSE and RESUME. That fragment re-clicks the subscribe button on RESUME, so this matters. I need to check that every poster and subscriber touched together ends up on the same default instance, including the success dialog's RefreshSubscriptionEvent post in onDismiss. The inflate call keeps its layout and argument list, so only the function name changes. The Handler/Looper delay and the onStop order (super, trackScreen(false), then post) stay as they are.

The success dialog, DigitalContentFragment and ReviewActivity move off their own unclear imports too, so they get the same treatment. In DigitalContentFragment that covers LiveEvent, CreationExtras and the shimmer call; in ReviewActivity it covers JsonMapper. A test should confirm that showing the failure dialog posts PAUSE after the delay and RESUME on stop, and that DigitalContentFragment receives both. It should also check that the CTA background matches each order type's theme.